The excursion filter UI no longer compiles against the current shared components and theme. The category filter grid still uses old parameter names when it calls ExcursionFilterChip. Its preview builds ExcursionCategory with a property the model no longer takes. The theme import of secondaryF no longer resolves, and FlowRow is used without opting in to the experimental layout API. The same mismatches appear across the sibling filter composables. The category filter needs to build again with its behaviour unchanged: chips wrap across the width, their icons show selection state, and clicks go to the caller.

CategoryFilter lays out ExcursionCategory chips in a private CategoryGrid built on FlowRow. Each chip is an ExcursionFilterChip. It passes the category as `item`, the click handler as `onClick`, the title as `text`, a hardcoded `selected = true`, and an `imageResId` chosen by getIconResIdForCategory from whether the id is in selectedCategories. The chip's signature now takes `category`, `onCategoryClick`, `imageContentDescription`, `enabled` and `iconResId`, so every named argument here is stale. The other callers are being updated to the same names, so the chip's API is settled and I adapt this file to it. FlowRow also needs an opt-in for ExperimentalLayoutApi, and I put that on CategoryGrid only rather than at file level. The theme now exposes `SecondaryF`. Aliasing the import to `secondaryF` keeps every use in the file unchanged, which I prefer to renaming each use.

Mapping the old arguments to the new ones takes care. `selected = true` was not really a selection flag, because selection is shown through the icon. It maps to `enabled = true`. The title moves from visible `text` to `imageContentDescription`. Whether the title is still shown as text depends on the chip's implementation, and I still need to check that. The click handler keeps its type, `(ExcursionCategory) -> Unit`, and stays a plain pass-through. The KDoc already says the caller owns selectedCategories.

The preview builds ExcursionCategory with `imageUrl`, and that property has to become `idType`, which the icon lookup reads. An empty idType should still resolve to some icon. I need to check how getIconResIdForCategory handles it so the preview renders. FeatureFilter, SelectedFilterRow, DateFilter and the filter screen need the same argument renames. FilterSections now passes `categories` and `selectedCategories` to CategoryFilter. A test should confirm that a selected id picks the selected icon variant and that tapping a chip calls onCategoryClick with that exact category.